When a single comment is exported to a stream, the archive is inconsistent. The paper properties say the comment lives under draft and comment directory numbers COMMENT_DDIR_NUM and COMMENT_CDIR_NUM. The comment's own properties and files are written under directory 0, 0. Exported comments should load back correctly.

In commentToOutputStream, both appendCommentProps and addComment are called with 0, 0 as the draft and comment directory numbers. The code then sets "2.draftDirNum" and "2.commentDirNum" to COMMENT_DDIR_NUM and COMMENT_CDIR_NUM. So the header points at one location, while the comment's property keys and jar entries are placed at another. Any reader that follows the advertised numbers probably finds nothing, unless both constants happen to be zero. The fix is to pass COMMENT_DDIR_NUM and COMMENT_CDIR_NUM to both calls, so everything agrees on one pair of numbers.

I could instead set the header to 0, 0. But the constants already exist for this purpose, and an importer probably expects them, so I keep them as the single source of truth. The rest of the method stays as it is, apart from those two call arguments. A test should write a comment with commentToOutputStream and check that the jar entries and property keys use the constant directory numbers. It should also read the comment back and confirm its content and IDs match.